The music dialog's seek slider listener does not build. It implements an unresolved `seek.TrackingTouchListener` type with `Object` parameters, and it reaches the fragment through a `host.fragment` field. Seeking and progress tracking in the music player dialog should compile and work with the Material `Slider` API.

Right now `SliderTouchListener` claims to implement `seek.TrackingTouchListener`. Its `onStartTrackingTouch` and `onStopTrackingTouch` take `Object` and cast it to `Slider`. Nothing seems to supply that interface, so the class probably won't attach to the Material slider at all. The Material `Slider` exposes `Slider.OnSliderTouchListener`, whose callbacks take a `Slider`. Implementing that directly lets the listener register through `addOnSliderTouchListener`. The other listeners in the project move to the same interface, which keeps things consistent. I also need to check that the anonymous host type holds its enclosing fragment as `this$0` rather than `fragment`, because `MusicTwoFragment.setTrackProgress` needs that reference.

The behaviour itself stays the same. On start, the listener seeks the `MediaPlayer` to the slider value and sets track progress to true. On stop, it sets track progress to false. The leftover casts become redundant but harmless, so I'll keep the edit minimal. The call site that registers this listener probably also has to use `addOnSliderTouchListener`, and that still needs a look. A test should check that touch start seeks to the slider value and flips the progress flag on, and that touch stop flips it off.